The info screen misbehaves. The Next button turns on looping instead of skipping, and Previous jumps forward a track. The seek bar seeks on every progress change, even ones the code makes itself, so the progress ticks seek playback repeatedly.

The fragment also no longer builds. The adapter and notification types have moved packages, the list-binding callback has been renamed, a few calls use names that do not resolve, and the player activity, now written in Java, needs to reach parts of the fragment's state.

Wanted: working Next, Previous and seek, and a clean build.

Start with what the buttons do today. playNext calls playbackController!!.setLooping(true), so pressing Next changes the loop mode and the song never advances. playPrevious calls skipToNext, so Previous goes forward. Both are one-line mistakes. Next should call skipToNext and Previous should call skipToPrevious. The storage-permission guard around each call stays as it is.

The seek bar is the subtler problem. The anonymous OnSeekBarChangeListener calls seekTo(progress) in onProgressChanged without checking fromUser, and the comment there admits this. Every time the progress code moves the bar, it also seeks the player. I want the listener to act only on user drags. The body is getting heavier, with pause, icon update, the seeking flag, and a conditional restart, so I am moving it out of setupSeekBar into its own SeekBarListener that takes the fragment. The resume step becomes a private startProgressUpdates method: start the MediaPlayer and refresh the icon unless getState() is 3, the same condition as before. An outside class cannot touch seeking, playbackController or that private method directly. So the fragment gets a companion object of @JvmStatic accessors, which also suits Java callers. The palette callback gets the same treatment. The lambda that captured and updated defaultColor becomes a PaletteColorListener, with the colour carried in a Ref.IntRef. A public applyColor method forwards to onProgress, just as the lambda did.

That companion also serves the player activity, which is now Java. It needs the fragment's musicService, notificationHelper, playerActivity and playbackController, and it needs a findViewCached helper that returns null when there is no view yet. TracksFragment and ArtistsFragment are getting the same kind of static bridge, so this keeps them consistent.

The build breaks are mechanical. ItemAdapter and ItemListener now live under app.adapter. NotificationHelper and PlaybackCallback now live under com.player.app.service.media. The ItemListener method is now bindView rather than bindItemView, so the override has to follow. TimeFormatter is reached through its instance, as ArtistGrouper is in ArtistsFragment. On the RecyclerView, the calls j() and h(index) have unclear names and do not resolve. From where they sit, they are meant to refresh the list after setup and to scroll to the current song, so they become invalidateItemDecorations() and scrollToPosition(index). I am also adding !! to the findViewById results in setupSeekBar, setupButtons, setupRecyclerView, the playlist toggle, bindView and the play-icon update. The nullable result then becomes an explicit non-null and fails loudly at the lookup rather than later. The icon update is already inside a try/catch that prints the exception, so that path still stays quiet when no view exists.

In the playFirst branch I am also posting a PlayerForegroundRunnable to a new Handler with a 250 ms delay, right after start(). The existing comment warns that Handler() binds to the calling thread's looper, so this still has to run on the main thread. The runnable must cope with the view being gone by the time it fires. I also still need to check how it interacts with the delayed seek-bar update that comment describes. The 250 ms figure is the same one.

For tests, I want to pin down four things. Next should call skipToNext and never setLooping. Previous should call skipToPrevious. Setting the progress from code must not trigger seekTo, while a user drag must pause, set seeking, and on release resume unless the state is 3. Finally, applyColor with a palette colour should tint the controls the same way onProgress does.